The cart screen takes its shop id from different fields of its navigation arguments: the charge error handling reads it from `state`, while other cart handlers read it from `shop`. The cart should use one source, the order type in the arguments, for the shop id. That way going home, the invalid-order-time alert and the generic 4xx alert always refer to the same shop as the rest of the cart.

In the charge error handler, the shop id comes from `cartFragment.getArgs().state.getShopId()` in three places. The first is the navigation home via `ActionCartToHome` when the value is not a `Result.Failure`. The second is `CartError.InvalidOrderTime` for `Api4xxInvalidOrderTime`. The third is `CartError.Other4xxError`, which covers shop reject, short of point, payment, invalid parameter and invalid payment status. Most of the neighbouring handlers read the same value through `getArgs().shop`, and the checkout handler reads it through `getArgs().state`, so the cart has more than one idea of where its shop lives. I want every one of them to read `getArgs().orderType.getShopId()`. The order type is the one piece of the arguments the whole cart can share. I could keep `state` as a pass-through to the order type, but that would keep two names for one value, so I'd rather switch each call site directly.

The sold-out, funds, authorization and duplicate alerts use shared instances with no shop id, so they need no change. Every other place that reads `getArgs().state` or `getArgs().shop` probably has to move as well: the checkout, refresh, coupon, shop-select and error handlers and the click dispatcher. Any remaining readers still need a look. A test should check that the home navigation, the invalid-order-time alert and the other-4xx alert each carry the shop id from the arguments' order type.